The row-click handler in the tablet downloads screen holds the adapter row in a local named `obj`. The name says nothing about what the value is. Related screens are dropping generic local names like `obj`, `param2`, `temp` and `bool` for descriptive ones. This handler should match them, with no change in behaviour.

Today the click handler bails out if the activity is finishing. It then reads the row with `adapter.getItem(position)` into `obj`. If `obj` is an `ApkData` it takes `appInfo` from it, and if it is an `ApplicationInfo` it casts it directly. Any other type leaves `info` null and returns early. The logic is fine. Only the name is vague, and it sits next to the sibling phone downloads screen, where a loop over adapter rows is being renamed to `item`.

I am going with `item` so both screens read the same way, rather than a type-specific name. The value really is untyped until the `instanceof` checks run. It is a pure local rename with no effect outside the method. I still need to check that nothing else in this scope is already called `item`. No new test is needed. Existing behaviour for `ApkData` rows, `ApplicationInfo` rows and other rows should stay as it is.